In the Discover screen's adapter, the local maps that set up the featured and hot sections are named `blute` and `hot`. `blute` means nothing, and `hot` does not say what the section holds. They should be named for their contents, with no change in behaviour.

The adapter's setup builds its sections as maps, each with a "list" entry, and appends them to `items` in order. After the task entry it adds a section titled with `v2_discover_featured`, held in a variable called `blute`. Then it adds one titled with `v2_discover_hot_header`, held in `hot`. `blute` is unclear, and `hot` repeats the header text rather than naming the contents. The fragment fills the featured section with `Album` objects and loads the hot section from the "tags" response, so I'll call the locals `albums` and `tags`.

This is a local rename only. The map keys, the string resources and the order of the `items.add` calls all stay the same. That order matters, because callers address sections by position: the fragment calls `addItem(1, ...)` for hottest albums. I'm not reordering or re-keying anything, so no callers have to change. I'm doing the same kind of naming cleanup in the fragment and the settings screen as well.

There is no behaviour to test. At most, a check could confirm that the section titles and positions are unchanged.